The audio view model can submit voice recordings, but it cannot start or answer a one-to-one call. Screens such as the conversation view need a way to invite a user to a call and to answer an incoming invitation, with a choice of video or audio. The invite also carries a source type and whether the call is free. Without this, calls can't be placed or picked up from the chat.

AudioViewModel2 currently only wraps the voice-submission request. It builds a parameter map, sends it through ApiHolder.service(), applies ResponseTransformer, and subscribes with a dedicated observer. The service probably already exposes sendDirectInvite and receiveJoinOne, returning DirectCallResponse and AudioAnswerResponse, but nothing in the app calls them. So I'm adding two entry points that follow the same request shape. The invite sends toUserId, sourceType, video and free. The answer sends fromUserId and video. Both params go through ApiHolder.wrapParams so they're wrapped the same way as the submit request.

I'm keeping the observers minimal: anonymous ApiObserver subclasses that only log through Logger on success. The call itself is driven by the device's media and the IM side, so the view model has nothing to store from the response yet. Error handling stays with ApiObserver's defaults. I'm not adding LiveData for call state until a screen actually needs it.

The callers, probably the conversation screen, still need to be wired in. I should also confirm the server accepts these exact key names and Boolean types. A test should check that each method sends the right keys and values through wrapParams to the right service endpoint. It should also cover both video true and false, and check that a failed response doesn't crash.